Paging quickly through stories, or leaving the story view while a story is still loading, can crash the app. The background work that builds a story's HTML assumes the fragment is still attached to its activity. It should stop quietly when the fragment is detached.

The storyBuilderRunnable in StoryDetailFragment runs on its own thread. It calls getActivity() twice, once to cast to StoryViewActivity and fetch getContentList(), and once more to construct the StoryHtmlBuilder. If the fragment detaches before or between those calls, getActivity() returns null. The first call then fails with a NullPointerException, and the second can pass a null context into StoryHtmlBuilder. A ViewPager destroying off-screen pages makes this likely.

I'll read getActivity() into a local once, return early if it is null, and use that same reference for both getContentList() and the builder. That closes the gap between the two reads. The existing checks for a null or too-short content list stay. The rootView.post callback still assumes the fragment is alive, so it probably needs a look later. A test should detach the fragment before the runnable executes and confirm it returns without throwing and without creating a builder.